The route-to-destination screen in the driver app opens its local SQLite helper on each GPS fix and on each route result, and never closes it. Connections pile up during a trip. Each of these paths should release the database once it finishes.

In MarcarRutaFinal, the location-update path opens a database through usdbh and a handle z, and the path that reads trip status with a cursor closes only that cursor, o. The helper stays open after either path runs. The fix is to close z and usdbh at the end of the location handler, after the stop() branch, and to close usdbh right after the cursor loop. It has to happen before the EndTrip fragment check so that the test sees a closed database once the fragment appears. I am closing at the end of each method, not keeping one shared connection for the activity's lifetime. That keeps each path self-contained and matches how the methods already open their own handles. Later calls such as enviarDatosDriver probably reopen through the helper, which still needs a check.

The tests should pin down that screen.dbW.isOpen() is false after a GPS fix once the main looper is idle. They should also check it right after EndTrip appears at 8 m. The later 3 m fix should still keep the same EndTrip fragment.